The vehicle snapshot class is still called VehicleData2. Across the codebase many files import it under an alias, VehicleData or VehicleSnapshot, just to hide the suffix. The class should be called VehicleData directly, so readers stop meeting two names for one type and callers no longer need aliases.

Today DranoVoMapper is declared as a Mapper2 from Pair<VehicleData2, DranoVoType> to DranoVoSettings. It imports app.device.VehicleData2 by that name, and its KDoc repeats the name. Other files do the same, and many more import the class as VehicleData2 as VehicleData. Dropping the "2" on the data class itself is the real fix. Adding yet another typealias would only keep the duplicate naming alive. Once the class is renamed, every reference has to move with it. In this interface that means the import, the type argument, and the bracketed type in the KDoc. DranoVoMapperImpl's map override has to change its signature to match, or it will no longer override the interface method.

Files that alias the class as VehicleSnapshot can keep their alias and only point at the new name. Files that aliased it as VehicleData become plain imports. Nothing changes at runtime. The compile is the real check, so I'll search the whole project for any leftover VehicleData2 references. That includes tests and mocks, which probably reference it too. No new test is needed beyond the existing mapper tests still building and passing.